The quick-buy bottom sheet layout now includes a text view that shows how much the buyer saves. Its binding class exposes no field for it, so the fragment cannot reach the view to fill in the savings amount. The binding needs to expose that view.

QuickBuyLandingBinding is the abstract binding behind the quick-buy bottom sheet. It declares one public final field per view and takes them all, in a fixed order, through a long protected constructor. The subclass BottomSheetQuickBuyBinding passes the views to that constructor from the bindings array it gets from mapBindings. The new savings text has no field and no constructor parameter, so nothing can bind it.

I am adding an AppCompatTextView field, amountSavedText, and appending it as the last constructor parameter, right after codeText. Appending at the end avoids shifting any existing argument. The PlotMapBinding constructor comment already warns that reordering neighbours of the same type, like the TextViews, would silently swap views. In BottomSheetQuickBuyBinding, the slot count passed to mapBindings goes from 50 to 51, and bindings[50] is cast and passed as the new argument. The layout probably needs a binding_50 tag on the view, and I still need to check that. A test should inflate the sheet and assert that amountSavedText is non-null and is the savings view, with codeText and its neighbours still on their own views.